The error-type mapping class does not compile, because its static lookup field has a dot in its name, which Java does not allow. It needs a valid identifier so the class builds and switches over ScreenState.ErrorType work again.

The class declares a public static int[] whose name embeds "ScreenState.ErrorType" with a literal dot. The static initializer also assigns to that name. Java reads the dot as a qualified-name separator, so both the declaration and the assignment fail to compile. The rest of the initializer is fine. It sizes the array to ErrorType.values().length, fills ordinal slots such as SERVICE → 2 inside try/catch blocks for NoSuchFieldError, and per the class comment leaves unlisted constants at 0.

The rest of the name already uses $ between package segments, the usual form for a nested type, so I replace that one dot with $ in both places. Any other rename would break the convention, and callers probably index the field by that exact name, so I still need to check the switch sites that read it. A test should confirm the class compiles, that the array length equals the number of ErrorType values, and that SERVICE maps to 2.